The route replanner holds its network state provider under a looser type than it actually needs, so every use has to cast it back. A wrong provider then only fails when it is used, at runtime. The dependency should be typed precisely, so the compiler catches mismatches.

Right now the constructor casts `networkStateProvider` to `NetworkStateProvider` before calling `addCallback` with the `SwitchLambda` listener. `close` casts it again before removing the listener from `provider.callbacks`. Since both places cast, the field and probably the constructor parameter are declared with a broader type. Any object that is not a `NetworkStateProvider` would only fail with a cast error inside the constructor, or worse, during `close`. That class is the only thing the replanner ever uses, so I want the field and the parameter declared as `NetworkStateProvider`, with both casts gone.

Keeping the casts and adding an instanceof check up front would still leave the type lie in the signature. Tightening the declaration is simpler and lets the compiler check callers. Callers that build a `RouteReplanner`, including factories and tests, may pass a differently typed reference and need a look. The order in `close` stays the same: `cancelReplanning` runs before the synchronized block. A test should check that constructing the replanner adds exactly one callback and that `close` removes it again.